The settings screen test is flaky. After tapping play on a recording, it waits for the player to report that it is playing. A short, one-second clip played without looping can finish before the wait checks, so the test fails at random. The test should pass reliably whenever playback actually started.

In SettingsScreensTest, clicking btnPlay on the second list item is followed by TestSupport.idleUntil, which polls until AudioEngine.getPlayer()?.isPlaying is true. The screen plays without a loop, and the fixture is about a one-second WAV. Between two idle steps the clip can play to the end, and then isPlaying is false for good, so the condition may never be met. That is a race in the test, not a bug in the screen.

I'll widen the condition so that it also passes when the player's playbackState is Player.STATE_ENDED. That means importing androidx.media3.common.Player. Reaching the ended state still proves playback started, so the test checks the same behaviour without depending on timing. I'd rather not make the clip longer or change the screen's loop setting, because that would alter production behaviour or fixtures. A null player should still fail the check. I'll also add a short comment explaining why the ended state is accepted.